The emitter manager still refers to the old tower and particle handler type names (VortexTowerEntity, EffectHandler). The rest of the project now uses renamed types for energy-transfer towers and particle updaters, so this class must follow those names to stay consistent and compile.

Right now EmitterManager registers EffectHandler.class in its static handlerTypes list. Its addTarget and removeTarget methods take a VortexTowerEntity and add it to or remove it from gravityField.handlers. GravityField already implements ParticleUpdater and casts each handler to EnergyTransferTowerEntity. EntityFactory builds an EnergyTransferTowerEntity for any define that is not an AttackTowerDefine. So the old names here are stale. They probably no longer resolve, and the types would mismatch what GravityField expects at its cast.

I keep this to a rename. handlerTypes gets ParticleUpdater.class, and both target methods take EnergyTransferTowerEntity. The method names and their bodies stay as they are. Anything that lists this manager's handler types should be checked to make sure it still expects ParticleUpdater. Callers of addTarget and removeTarget likely pass the tower entity already, but they still need a look. A test should check that a registered tower attracts particles through gravityField, and that removing it stops the effect.